The `-Dokusuri.api.url` setting (for example `http://127.0.0.1:8080`) points the app at a local server. Today that redirect is written twice, once for API requests and once for the Mynaportal linkage page opened in a Custom Tab, using different URL classes. The two could quietly disagree. Both should be redirected the same way: swap scheme, host and port, and keep path and query. A local test run should then exercise one consistent behaviour.

Right now the OkHttp interceptor in `AbstractCoroutineApi` reads the `okusuri.api.url` property, parses it with `toHttpUrl()`, and rebuilds the request URL with the local scheme, host and port. The patient-select activity does its own version with `android.net.Uri`. It copies the scheme and the encoded authority onto the linkage page and appends the patient id with `appendQueryParameter`. Those are not quite the same thing. An authority carries whatever the property holds, while the OkHttp path sets an explicit port, which `HttpUrl` defaults by scheme when none is given. I plan to move the OkHttp logic into one top-level function in the rest base package that takes an `HttpUrl` and returns it unchanged when the property is unset. The interceptor then just proceeds with the request rebuilt on that function's result. I'm keeping `HttpUrl` rather than `Uri` because the interceptor already works with it and the function stays free of Android classes.

The activity has to build the linkage URL with `toHttpUrl().newBuilder().addQueryParameter(...)`, pass it through the shared function, and convert the result to a `Uri` only to launch the tab. One thing to watch: a malformed property value now makes `toHttpUrl()` throw in the activity too, as it probably already did in the interceptor. A test should pin down three cases. With the property unset, the URL comes back identical. With it set, the scheme, host and port are replaced while the path and query, including the patient id parameter, survive. And a value with no port picks up the scheme's default port.